When a Google sign-in token is sent for verification, the failure, not-found, login and bad-request outcomes are each handled with their own copy of the same inline lambda calling onSignInFailed. This is a small cleanup so that all of these outcomes share one handler. Behaviour must stay the same: any of them still reports sign-in as failed.

In BaseLoginActivity.handleSignInTask, the verifyGoogle call is subscribed with TokenSaveCallback for the success path and four error callbacks: onFailure, onNotFound, onLogin and onBadRequest. Each one is a separate lambda whose only action is to call onSignInFailed. The plan is to define one local value, verifyFailed, typed as a function from ApiError to Unit, and pass it to all four. That requires importing ApiError from data.remote.util. I am assuming ApiError is the parameter type that subscribeBy expects for these callbacks, and I still need to check that signature before relying on it. A private method could hold the logic instead, but a local value keeps the handler next to the only call that uses it.

Edge cases are unchanged. A null account still fails the idToken!! assertion inside the try. The debug log still fires as soon as the request is subscribed, before the server replies. The sibling cleanups in the adapters, clearSelection and deselectAll, are independent of this one. A test should check that each of the four error outcomes calls onSignInFailed exactly once and that a success still goes through TokenSaveCallback.